The fragment binding classes in com.privotia.databinding (about, home, account, genres, artists, my albums, cached videos, and the rest) each carry a set of static inflate overloads, two of them deprecated. We want these bindings attached only to an already-inflated fragment view through bind(View). That narrows each class's surface and leaves one consistent way to obtain a binding.

Today FragmentAboutBinding offers two ways to get an instance. The first is four static inflate overloads. The plain ones pass DataBindingUtil.getDefaultComponent() to the deprecated overloads, which take an Object component and call ViewDataBinding.inflateInternal with R.layout.fragment_about, either with a root and attachToRoot or with null and false. The second is bind(View). The deprecated component overloads add nothing we rely on, and having inflation and binding side by side invites mixed usage across fragments. I'll drop all four inflate overloads here and in the sibling fragment bindings, so bind(View) is the one entry point. I'll also drop the LayoutInflater and ViewGroup imports, which only those methods used. Keeping only the non-deprecated overloads would still leave two paths, so it doesn't fix the mixed usage.

The constructor, fields such as tvBio and image3/image4, and bind stay as they are. Any fragment that calls FragmentAboutBinding.inflate(...) will stop compiling, so I still need to check each fragment's onCreateView. Those should inflate the layout themselves and then bind it. A test should confirm that bind on the inflated about view fills tvBio and the image fields. It should also confirm that the whole project compiles with no remaining inflate calls on these classes.